Many `findViewById` calls across the activities, adapters and dialogs still cast their result explicitly, for example `(Toolbar)` and `(RecyclerView)` in MyGroupActivity. These casts are redundant clutter and draw lint warnings. They should go, leaving behaviour the same, so the view lookups read cleanly and consistently.

In MyGroupActivity's onCreate, `toolbar` and `rvMyGroup` are assigned from `findViewById` with explicit `(Toolbar)` and `(RecyclerView)` casts. The same pattern appears in OnlineActivity, MessageActivity and MainMenuActivity, in the view holders of RvMessageListAdapter and RvPrivateMessageAdapter, and in the SecretGroupFindDialog and CreateGroupDialog lookups. `findViewById` is generic in the API level and support library the project probably builds against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing.

I drop each cast and keep the ids and target types unchanged. The unchecked conversion still happens at runtime, so a mismatched view type fails the same way as before. Nothing else should need to change, though I still need to confirm that compileSdk is at least 26. A build with the usual lint run should be enough to check this. The screens should still inflate and behave as they do now.